The stored flags that decide whether the intro and the tutorial still need to be shown are named and documented as sound and vibration settings. This misleads anyone reading the loading switch, the options screen or the tests. The names and comments should say what the flags actually mean.

SceneSwitchHandler.onUpdate picks the loading target from FlagStore. If isSoundEnabled is true it targets SceneType.Intro. Otherwise, if isVibrationEnabled is true, it targets SceneType.Tutorial. Otherwise it targets Ingame. The class comment repeats that sound-then-vibration wording. The OptionsScene comment even warns that the row labels and the flags differ, which is the real problem. These flags never gated audio or haptics. IntroScene and TutorialScene clear them once their scene has been seen. I'm renaming the FlagStore fields, getters and setters to intro and tutorial rather than adding new flags next to the old ones. Two pairs of flags would drift apart.

The preference keys stay exactly as they are, so existing installs keep their saved state and the default of true still applies. Every caller has to move to the new names: this handler, IntroTimerCallback, OptionsScene's toggles, the IntroScene and TutorialScene teardown, and the Player and IntroTutorialTest helpers. Callers in files I haven't checked still need a look. A test should confirm that each flag combination still routes to the same scene as before, and that values saved under the old keys are read back unchanged.